The packet transport code is full of bare hex command-type numbers: the ack type in sendAck and in the incoming-ack check, the data command type, and the halt and hello event types used to route packets to the async handler. Readers cannot tell what 0x81, 0x4, 0x85 or 0x82 mean without digging through other classes, and the same value written in several places can drift. The transport should refer to these command types by name, with packet handling behaving exactly as it does today.

Right now Transport builds outgoing acks with a literal (byte) 0x81 as the type. The receive path matches acks by checking packet[1] against 0xFF and packet[2] against (byte) 0x81, and treats a command type of 0x4 as data. It sends 0x85, 0xFD and 0x82 to the single-thread AsynchEventThread. Nothing is broken; the problem is that these codes are unnamed and repeated. The ack value especially appears on both the send and receive side, and those two must always agree. Some nearby files are getting the same kind of cleanup.

I want to give each code one named home next to the class that cares about it. The ack type belongs with the incoming packet abstraction as AbstractIncomingPacket.TYPE_ACK, so sendAck and the ack matcher share a single definition. The data, halt and hello types go with the async event handling as AsynchEventThread.TYPE_DATA, TYPE_HALT and TYPE_HELLO, which probably already distinguishes those events. I'll leave 0xFD as a literal for now. It is only labelled by the nearby comment as exception, power fail or reboot host, and I'd rather not guess a name.

The subtle part is type width. packet[2] is a byte, and (byte) 0x81 is negative, so TYPE_ACK must be declared as a byte constant. An int 0x81 would never equal the byte, and ack matching would silently stop working. The same applies to TYPE_HALT and TYPE_HELLO, depending on what getCmdType returns; I still need to confirm that. TYPE_DATA at 0x4 is fine either way. A test should pin down that sendAck still emits FF FF 81 followed by the packet number. It should also check that an incoming FF/81 packet still releases the waiting ack synchronizer. Finally, data, halt and hello packets should still reach the same handlers as before.